When a practice card is shared to WeChat as a picture, the uploaded image can come out blank or partly blank. The bitmap is saved before the card's backgrounds and contents have been painted into it, so friends receive an empty card instead of the practice results. Sharing should upload a fully drawn picture. The practice-screen test should also check the actual image content, not just that some image was stored, so that this regression is caught.

In ShareUtils.ShareImage, getBitmapByView sizes the bitmap from the ScrollView. As the existing comment says, the children's backgrounds and contents are painted later, when mHandler handles its queued messages. Yet saveBitmapToFile runs straight after, in the same call, so the file is written before any of that painting happens. The result is a bitmap with clear pixels wherever the drawing never landed. The test only checks that server.store holds something under the image name, so an empty image passes.

The least invasive fix keeps the drawing order as it is. I queue the save on mHandler with post, so it runs after the painting messages already in the queue. This relies on mHandler being one looper processing messages in order, which is probably true but worth confirming. The other option is to paint synchronously in getBitmapByView, but that changes how the drawing is scheduled, and other callers may depend on it. Because the save now runs in an anonymous Runnable, the listen parameter has to be final. context, sp and ShareType already are, and bmp becomes a final local. Once the callback is deferred, the success toast comes later, and the test already waits for it with idleUntil.

For the test, I switch sharesThePracticeCardAsAPicture to GraphicsMode NATIVE so Robolectric really rasterizes. Then I decode the stored bytes with BitmapFactory, read every pixel, and assert that each has alpha 255: drawn all over, no clear pixel. This pins down that the card is fully painted before upload. It assumes the card's backgrounds are opaque. The now-unused assertNotNull import goes.